The dispatcher's branch for the blood-sugar result screen casts its argument to a `Binding` type from a `resultbinding` package, which is not the generated view binding the `BSResultActivity` screen actually uses. That cast is wrong. The branch should take the screen's real generated binding so the edit-text focus setup runs against the correct views.

Case 22 of `BoundRunnable` casts `target` to `BSResultActivity` and `argument` to `resultbinding.Binding`, then hands both to `run22`. When `target.mode == 2`, `run22` reads `argument.etBSValue` and makes it focusable. The screen's generated layout binding is `ActivityBsResultBinding` from the `databinding` package, and that is probably the object callers pass in. If so, the cast to `Binding` fails at runtime, or at least it couples this code to a class that does not match the layout. My fix is to import `com.lib.booldsuger.databinding.ActivityBsResultBinding` in place of the old import and use it in both the cast and the `run22` parameter type. I'm choosing this over keeping a wrapper type, because the generated class already exposes `etBSValue` directly.

Other places that still use `resultbinding.Binding`, and whoever constructs the runnable for case 22, need a look so every caller passes the generated binding. The ad-layout controller is being adjusted in the same pass to use `BSResultAnimatorListener`. A test should check that case 22 with an `ActivityBsResultBinding` and mode 2 makes `etBSValue` focusable without a cast error.